In the album-creation screen, the folder picker dialog is positioned by passing the raw number 48 as its gravity. Nobody reading the code can tell what placement is meant, so it is hard to maintain or adjust. Make the intended top-anchored placement readable without changing where the dialog appears.

When the user opens the folder list in CreateAlbumActivity, the code works out offsetY from the on-screen position of the bottom panel. It subtracts the dialog's height and the status bar height, so the dialog sits just above that panel. It then calls folderDialog.showAt with 48 as the first argument. The value 48 is the same as Android's Gravity.TOP. That fits the math, because the offset is measured from the top of the window. Still, the bare literal hides this, and a later reader might "fix" it to something like BOTTOM, which would break the placement.

I'll import android.view.Gravity and pass Gravity.TOP. Because the constant has the same value, the behaviour stays the same. The offsets, the click listener and the other arguments stay untouched. I won't add a local constant for it. The platform already has a named one, and showAt probably hands it straight to a popup or window gravity. No other file needs to change. There is no behaviour change to test, but a quick manual check that the dialog still opens right above the bottom panel is worth doing.